The privacy setting test flips the recommendation switch with a direct programmatic click, so it never proves that a real tap toggles the setting. It should drive the switch the way a user's touch would. That way the saved "setting_privacy_recommend" value reflects genuine interaction.

Right now PrivacySettingActivityTest builds PrivacySettingActivity and asserts that ubRecommend starts checked. It then calls performClick on the UISwitchButton and expects SPUtil to hold false for "setting_privacy_recommend". performClick goes straight to the click listener. A custom switch like UISwitchButton probably reacts to touch events, so the test may pass while a real touch behaves differently, or the reverse. The other UI tests are moving to the shared tap helper from PwLoginFragmentTest, which already provides waitFor. I'll import tap statically alongside waitFor and use it for the switch, so all these tests simulate interaction the same way instead of each rolling its own.

The assertions stay as they are. The switch starts checked, the stored value becomes false after the tap, and onBackPressed still leaves the page not finishing. If tap really dispatches touch events and the switch only toggles on a particular gesture, the stored value might not change. The SPUtil assertion is exactly what will show whether the tap reaches the switch's real handling.